The clutter-removal worker no longer builds: it reaches into the public transport DAO through field names that no longer match how the DAO implementations expose their database handle and prepared delete statement. The one-week pruning of old public transport rows must keep working.

Right now the worker casts `publicTransportDao()` to `PublicTransportDaoImpl` and uses its `database` and `deleteAllBeforeStatement` fields. It asserts there is no suspending transaction, acquires the statement, and binds the millis of a threshold one week before now to parameter 1. It then runs the delete inside a transaction and, in the finally block, ends the transaction and releases the statement. The other DAO implementations, such as `CurrencyDaoImpl` and `LocationDaoImpl`, name these public fields `__db` and `__preparedStmtOf…`. `PublicTransportDaoImpl` probably follows the same pattern now, so the worker should point at `__db` and `__preparedStmtOfDeleteBefore`. I still need to confirm that field exists there under that name and is public.

A cleaner fix would be to call the DAO's own delete method and drop the cast. I keep the inlined sequence so this stays a pure rename with unchanged behaviour, and the order of assert, bind, begin, execute, mark successful, end and release stays as it is. A test should insert rows on both sides of the one-week cutoff, run the worker, and check that only the older rows are gone.